On the automation screen, pulling down to refresh does nothing: the automation tree cannot be reloaded without leaving and reopening the screen. The report list already refreshes on pull-down, and the automation list should behave the same way so users can fetch current data in place.

The activity sets up rvAutomation with a vertical LinearLayoutManager and has a swipeRefresh view, but no refresh listener is attached to it. A pull-down therefore has no effect on the data. The tree is loaded by mPresenter.getAutomations("22", mRoot), which fills the root node's children. I'm attaching an OnRefreshListener that repeats that same call, mirroring how the report list reloads.

Because the presenter adds into mRoot, calling it again would probably append a second copy of the tree. So I clear mRoot's children first, guarding against getChildren() returning null before the first load. I reuse the same "22" argument as the initial load, whose meaning I don't restate here. I still need to check that the presenter or view callback turns off the refresh indicator on both success and error, or the spinner will stay visible. A test should confirm a refresh leaves the list with no duplicate nodes.